The mail tab's fragment has a positional name, FragmentPage1, that says nothing about what it is. Code that works with the mail tab is hard to read, and new tests for the inbox, sent list, row actions and compose flows need to refer to it plainly. It should carry a name that identifies it as the mail tab. Behaviour must stay exactly the same.

In ListAdapter, the row click handler records which row was opened before it starts EmailsDetailsActivityWeb. It writes that into static fields on the mail fragment, using FragmentPage1.TAG_folder to pick the slot. For "INBOX" it sets click_position_inbox to the position and click_position_outbox to -1. For "OUTBOX" it does the reverse. Any other folder leaves both slots untouched. The comparison is a reference check on strings with ==. That only matches when TAG_folder holds the same literal instance, which is worth a separate look. This task is a pure rename, so I keep the logic and the comment as they are and only switch the import and the six references to FragmentPageMail.

The rename reaches well beyond this adapter. The class itself and every other file that imports or touches its statics must move together, or the build breaks. A leftover alias class would keep two names alive and split the static state, so a clean rename is better. The new mail tests already drive the fragment under the new name and set TAG_folder through it. A test should pin down that tapping a row while in INBOX leaves click_position_inbox at that row's position and click_position_outbox at -1, and the mirror case for OUTBOX.